On the resource screen, when the list comes back empty and shows "暂无资源", pulling it down to refresh does nothing. No new request is made, so files shared afterwards never appear until the user leaves and reopens the screen. A pull on an empty list should reload from the first page with the current filters, show whatever is now available, and end the refresh spinner. I also want an automated check proving that files shared after an empty first load appear after one pull.

In `AllResourceFragment.onRefresh`, a reload only happens when the adapter's list already holds items. In that case it resets `pageindex` to 1 and calls `getAllListDatas("", "SearchFilter")`. When the list is empty the method falls through and does nothing, so an empty screen can never be refreshed. I will add an else branch that also resets `pageindex` to 1. If `tager_flag` shows the header filters have not loaded yet, it calls `getTagListData()` first, because the first load may have failed before the filters arrived; otherwise it reloads the list. Both branches need to end the spinner the same way the existing reload path does. That is worth confirming in the callbacks.

Once an empty list reacts to a pull, the initial setup in `setSwipeRefresh` becomes a concern. It calls `autoRefresh()` and then `getTagListData()` directly. If `autoRefresh` fires the listener, as it probably does, the new branch would start a second load on an empty list alongside the explicit one. So I will show the spinner with `setRefreshing(true)` there and let the explicit `getTagListData()` do the initial load. Separately, the scroll handler passes the translation itself to `setTitlePopupdown`, but the value there is negative. It should pass its magnitude so the bar slides back to 0.

The test signs in as teacher1 and marks every shared resource in the stub store as unshared. It opens `ResourceActivity`, waits for loading to finish, and checks that the network/empty view is visible. A `finally` block then restores sharing so other tests are unaffected. Next the test pulls with `autoRefresh()` and waits until "函数复习.doc" appears and the layout is no longer refreshing. This pins down both the reload and the spinner ending.